Several fragments (baby deliver requests, home trends, baby tasks, baby album) cast their host to AppCompatActivity every time they open a wait, message, tip or bottom-menu dialog. The casts add clutter, and they tie each fragment to one kind of host activity for no reason the dialogs need. The dialog calls should take the fragment's activity as it is. The same dialogs should still appear at the same moments, with the same texts and the same results. The now-unused AppCompatActivity import should be gone from each of these fragments.

In BabyDeliverFragment, every dialog call passes (AppCompatActivity) getActivity(). WaitDialog.show comes before mBabyDeliverOperatePresenter.updateData, both for a refusal with a reason (code "2") and for an agreement after confirmation (code "1", empty reason). MessageDialog.show asks "是否确定同意" before that agreement. TipDialog.show reports the result in operateSuccess, after autoRefresh, and in operateFail. The cast is the only reason the file imports AppCompatActivity. HomeFragment, BabyTaskFragment and BabyAlbumFragment do the same around WaitDialog, MessageDialog and BottomMenu.showAsStringList.

The cast does no real work at these call sites. It makes each fragment assume its host is an AppCompatActivity, which the dialogs probably do not need. I still need to confirm that the show overloads in the dialog library accept the type that getActivity() already returns, presumably FragmentActivity or a wider type. I could move the cast into a helper on BaseMvpFragment, but that keeps the coupling. Passing getActivity() straight through is simpler and matches how these fragments already pass getActivity() or mContext to Intents. Once the casts go, I remove the AppCompatActivity import from each of the four fragments.

Behaviour should not change. The texts "正在请求...", "正在加载", the prompts, the TipDialog.TYPE values and the presenter calls all stay as they are. getActivity() can still return null if a callback such as operateFail arrives after the fragment detaches. Casting null never guarded against that, so this is neither fixed nor made worse. A check should confirm that the project compiles. It should also confirm that in each fragment the wait, confirmation, tip and bottom-menu dialogs still appear and still dismiss on success and failure.